After a user's book is saved or refreshed from the server on the match screen, the positions shown can stay stale instead of showing the new book. Whatever reads the book next should always get the newly saved value, so displayed exposure matches the server.

Right now both `saveBooks` and the server refresh in `MatchDetailViewModel` set `cachedBooks = null` and then call `appPreferences.saveBooks`, a suspend call. That leaves a window. If anything reads the books while the write is still running, it probably finds the cache empty, falls back to preferences, gets the old JSON, and caches it again. When the write finishes, nothing clears the cache a second time, so the old book stays in place until the next save. I still need to check the read path to confirm it refills `cachedBooks` this way.

Instead of clearing the cache up front, I'll store the value I just wrote, and only after `appPreferences.saveBooks` returns. In the refresh path that means building the Gson JSON once and using the same string for both the write and the cache. A reader during the write then sees the previous book, which is fine, and the final state is always the new one. Resetting the cache to null after the write would also work, but it forces a pointless reload from preferences and still races with a reader. A test should open a match, trigger a book refresh, and check that the book-based views show the new numbers rather than the earlier ones.